Parsing a sync-privileges response fails when the XML is pretty-printed. Whitespace between the child elements of error, of result, or of the role-privileges element makes the parser give up and return null. Formatted responses should parse the same as compact ones.

Right now the parser walks the children of error with content(), then casts each entry to Element. content() also returns text nodes, so any indentation or newline between children makes that cast fail. Result parsing has the same problem in two places. It takes content() of result, casts cl.get(0) to Element, and that first entry may be a whitespace text node instead of the role-privileges element. It then takes content() of that element, and what is done with resultContent further down probably casts too. The existing comment on result already says an empty result's IndexOutOfBoundsException ends up as a null return.

I'll switch all three calls to elements(). That keeps only child elements, so the casts hold and get(0) is the first real element. Trimming or skipping text nodes by hand would be clumsier. An empty result still throws IndexOutOfBoundsException and returns null, which I'm leaving alone. A test should feed indented XML with several error children and a populated result, and check that it matches the output for the compact form.